The update gate in the nav host view model reads the minimum app version straight from Firebase Remote Config by a raw string key. It should read it through the shared config-reading layer, like the other feature flags, so the key is defined in one place.

Today LanvonixNavHostViewModel takes a FirebaseRemoteConfig and calls getString with its own companion constant MINIMAL_APP_VERSION_KEY. The DI module passes FirebaseRemoteConfig.getInstance(). The key lives only in this view model, apart from the other flags. I want the view model to depend on the ConfigReader abstraction and ask for the value through a typed flag, AndroidMinimalAppVersionFlag.androidMinimalAppVersion. Then the key is declared once. The constant goes away.

readParam returns an object whose value property I cast to String. That cast throws if the flag's value is ever something else, so I should check how the flag is declared. The blank check and compareVersions stay as they are. An empty value still means no gate, and a lower appVersion still triggers ForceUpdateDestination. In DI, I probably resolve a ConfigParamReader with get(). StartTest sets the remote value under the flag's name, set to "99.0.0", and must still land on the update gate. That proves the flag's name matches the remote key the reader looks up.